The filters test class checks the sort order and one filter round trip, but nothing covers the individual filter screens reached from the filters hub: source, products, brand, model, size and price range. A regression in any of them could go unnoticed. Each screen should be opened from its hub row, a choice made and applied, and the hub's summary line under that row should reflect it. Once all six are applied, the hub's filter count should be six. Applying from the hub should reload the offers list with a non-empty server result and a badge reading "6".

The test class already has helpers for the offers flow. allOffers builds the offers screen, click and next follow a button to the activity it starts, apply confirms a filter screen, tapRow taps a row of a list, and expectFiltered waits until the shown list matches what the server returns for the current filters. The existing tests use these to check the sort order and a single filter that reloads the list and shows "1" on the contFilter badge. Nothing walks through the hub's individual filter screens, so a broken screen, or a hub that fails to update its summary line, would pass the suite.

I want one end-to-end test that opens every screen from the hub in turn. Each step repeats the same moves: click the hub row, pause the hub controller, and get the screen that was launched. When the screen finishes, resume the hub and read the TextView under the row. I'll pull these into small private helpers. fromHub opens a screen. line resumes the hub and returns the line text, or an empty string when the view is not visible, so "no choice registered" becomes a plain assertion failure. pickFirst covers brand, model and size, which appear to share the filtersProducts_RV list and the productTextContainer row, so one helper should fit all three. I still need to confirm that those screens really use those ids.

The harder screens get custom handling. The source screen loads asynchronously, so I wait for itemsSourceContainer to become visible before clicking the in-store option. I then expect the hub line to equal the filters_in_store_only string exactly. The products screen has a nested sub-list, searchProductsSub_RV, inside the first row. Under Robolectric that inner RecyclerView probably has no layout pass, so it has no view holders. I measure and lay it out explicitly at a fixed size, then click the first sub-item's productSubTextContainer and idle the main looper before applying. The price screen also loads before it is usable, so I wait for priceRangeContainer, set the from and to fields to 1 and 9000, and apply.

For the price line I avoid an exact match, because the currency or unit wording around the numbers may vary. Checking that it starts with "From 1 " and contains " to 9000 " pins the values without depending on the rest of the wording. For products, brand, model and size, the labels come from server data, so asserting a non-empty line is the honest check.

After all six, FiltersHelper.getFiltersCont on FiltersHelper.applyFilters should report 6. This pins the shared state the hub hands back to the list. Applying from the hub should then trigger the reload, which expectFiltered verifies. The list must be non-empty, because a filter combination that happens to return nothing would make the reload check weak. The contFilter badge should read "6".

The new imports cover the screen classes and FiltersHelper. Activity, View, Looper and shadowOf are probably already imported in this test class, given the existing helpers, but I should check. No production code needs to change. If a step fails, that is the regression this test is meant to surface.